When traffic strategies are replaced, URLs whose prefix already has rate-limit state keep enforcing the old strategy's interval indefinitely. A changed interval should take effect immediately for existing prefixes, keeping their timers, so reconfiguration works without a restart.

Right now rateLimitStates is keyed by the matched strategy prefix. An entry is created with new RateLimitState(strategy) the first time that prefix is hit, and it is never removed. The existing state is then returned as-is. Its strategy field is private and is set only in the constructor, so after the strategies are swapped the old TrafficStrategy object stays inside the state. That is the cause: the lookup finds the new strategy but then throws it away.

The fix is to give the state the strategy that was just matched before returning it. To do that, I'm relaxing the field in RateLimitState to package-private. I'm not recreating the state, because that would reset lastAccessTime and let a burst through. I'm not clearing the map on replacement either, for the same reason. The field comment needs rewriting too. Because the map is a volatile HashMap written inside the lookup, I should still check how this write relates to the existing locking. A test should replace the strategy for a prefix that already has state and check that the new interval is enforced while the timer is kept.